The shared test base is not good enough for tests that play a real game: building defenders, tapping cells, waiting for waves. A simulated drag never reports a move at its drop point, so drag-to-build gestures may not land where a test aims them. The wait for slow game conditions, such as the first wave, can also time out too soon. Game tests need gestures that behave like a real finger, more time to wait, and easy access to the game view.

Today `touch` sends ACTION_DOWN for the first point, ACTION_UP for the last point and ACTION_MOVE for the points in between. A one-point tap gets an extra ACTION_UP right after its DOWN. So in a multi-point drag the final position arrives only as an UP and never as a MOVE. A real finger moves to the spot and then lifts there. The game's drag handling probably tracks placement from move events, so a drag from the bottom menu slot onto a map cell may not register at the target cell. I am making every point a DOWN or a MOVE, and then sending an UP at the last point. A single tap still becomes DOWN then UP, so tap behaviour stays as it is. I am not adding special cases to the existing ternary, because one rule is easier to follow: every point is visited, and the lift happens at the end.

`waitFor` polls by running the main looper until the condition holds or a deadline passes. Ten seconds is tight for the game thread to start a wave under Robolectric, so I am raising the limit to twenty seconds and updating the doc comment to match. The game tests also need the view's width and height, so I am adding a protected accessor that returns `mActivity.mSpaceDefense` as a `SpaceDefense2View`. A test should build on a path cell and check that nothing is placed, then build on a free cell and check that one defender appears and the money changes.